The test that checks a task's feedback shows up in its plan's trace is fragile. Its plan and task take whatever ids the store hands out, so records left by other tests can share those ids and leak into or out of the trace. It also never checks that feedback naming no plan stays out of the trace. The test should isolate its own records and prove the trace holds only feedback that names the plan.

Right now feedbackOnATaskLandsInItsPlansTrace creates a productplan, a farmscrene and a farmcalendar task with no explicit id, so their ids come from `add`, probably sequentially. Another test's records can then share the same numeric id. A plan id of 1, say, may also be the id another test used as a sourceId, and that feedback would show up in this plan's trace. So I'm giving the plan and the task fixed ids: 700000 and 800000 plus `Integer.parseInt(me.id)`. That keeps them per user and far from anything auto-assigned. This assumes `me.id` is always numeric, which I should check. I leave the scene alone, because the trace is looked up by plan, not by scene.

The test should also prove the filter works, not just that the wanted row appears. I'll add a farmfeedback with content and no sourceId before I query by `trace.sourceId`. The assertions after the query should still see only the feedback given on the task, so a missing sourceId must never match. The same fragility exists in PlanCalendarTest. Its "other plan" feedback uses `plan + 1000`, which could be the id of a real plan. Making that sourceId a non-numeric string prefixed with 其他 means it can never name a real plan.